The printer list adapter compares printer types against bare numbers, 1001 for local and 1002 for remote, and other screens do the same. These codes should be written as shared named values everywhere, so they read clearly and cannot drift apart between files.

PrinterListAdapter decides which icons to show in getView by checking item.mPrinterType against the raw literals 1001 and 1002. The same numbers appear in PrinterListActivity's item click handling and in PrintOptionsActivity's startPrinting check. Elsewhere, request ids, handler message codes and result codes are also bare integers. Nothing ties these together. A typo, or a change to one copy, would quietly break the branch in another file.

I'll refer to the shared constants in com.hp.eps.constants.Constants, PRINTER_TYPE_LOCAL and PRINTER_TYPE_REMOTE, instead of adding local fields to the adapter. Those names are what the activities will use too. The values must stay 1001 and 1002 so that the branches behave exactly as before. An enum would be cleaner, but mPrinterType is an int on PrinterInfo and is probably set from discovery and parsing code, so that would be a wider change. A test should confirm that local and remote items still get the same icons, and that any other type falls through unchanged.